The study card screen no longer builds against the rest of the app. The card database and the typeface helper it calls have had their method names brought in line with the rest of the code base. Other screens, such as the overview, study config and reminder receiver, are being moved to the current names at the same time. Until this screen follows, nothing compiles. Every way of answering a card must keep storing the same learning result as today and keep the same colours on the check button and the learning-level header.

This fragment records a learning result in several places. There are the three direct level buttons, for 1, 2 and 0. There is the answer-check path, which uses answerStatus ^ 1 when the card is in exam mode or showCorrectAnswer is off. There are the red "wrong, next card" and green "correct, next card" follow-up buttons. There is the multiple-choice check, which also calls saveAuditionResult first. Each of these calls SyncHelper.syncCardStatus, then CardDatabase.updateLearningResult with the level, the "learningMode" argument and the card, and then callback.onLearningLevelChanged. Separately, the check button text and the learning-level header get their colour through TypefaceHelper.setTextColor.

The problem is that these helper names no longer match what CardDatabase and TypefaceHelper offer. The neighbouring changes are the same kind of alignment: verifyLogin becomes loadLogin, setPositionListener becomes setListener, getFolders becomes getAllFolders, and getBooleanPref becomes getBooleanValue. So this file has to move to the current names. For the database that is saveKnownCardData, with the same argument order: level first, then learning mode, then card. For the colour it is setTextColor2. That name is unclear to me, and I still need to check that it takes a view and a colour int and applies it the same way. That matters most for the -1 case, which the comment explains as opaque white text on the red or green button.

I could instead keep an updateLearningResult alias in CardDatabase that forwards to the new method, and leave this file alone. That would hide one more old name, though, and the surrounding files are clearly being moved to the current API rather than shimmed. So I'll change the call sites directly. A forwarding alias would also leave two entry points for the same write, which is easy to get out of step later.

Nothing else in the control flow should move. The order of sync, database write and callback stays the same in every handler. The answerStatus ^ 1 and answerStatus1 ^ 1 flips stay exactly as they are, so a correct multiple-choice answer still stores 0 and a wrong one stores 1. The multiple-choice path keeps calling saveAuditionResult before the learning-result write. The header logic stays untouched: a null lastPlannedPlayed or a non-zero lastPlannedPlayedTs shows the level coloured by AppPrefs.getKnownColorRes, and otherwise the header shows "not played yet" in belvifen_font_gray_light. I need to replace every occurrence, including the nested listeners inside the check-button branch, or the file still won't compile.

Beyond this file, I should look for other callers of updateLearningResult and of the old setTextColor across the project, and move them too. I also need to confirm that saveKnownCardData really does the same thing as the old write, meaning it stores the known-in-row level for the given learning mode, rather than something narrower that only its name suggests. If its semantics differ, this is more than a rename, and the level shown after the next card load could change.

A test should drive each answer path and check that the level passed to the database write matches the one sent to syncCardStatus and to onLearningLevelChanged. That covers 1, 2 and 0 from the direct buttons, the flipped status from the check path in both exam and non-exam-without-correct-answer modes, and the multiple-choice flip. It should check that the learningMode argument is passed through unchanged. On the view side, it should pin the check button text colour to white after both outcomes, and the header colour for a played card versus an unplayed one.